Several classes still carry casts that the compiler no longer needs. Examples are the value returned by the sorted-map lookup, the key passed into its insert, and the storage-config getter. These casts add warning noise and make the generic types harder to follow. I want these redundant casts cleaned out across the value and map code while keeping behaviour exactly the same. Casts that are still required, such as those on Object-typed parameters, should stay.

In ValueDichotoMap, get casts the element taken from fValues to V, and put casts pKey to K, which is already its declared type. getConfig also casts the result of fStruct.getDichotoMapConfig() to IDichotoMapStorageConfig. Since fValues probably already yields V and the getter probably already returns that config type, these casts are leftovers that only produce "redundant cast" warnings. The same pattern appears in ValueMapAbstract, ValueMap, ValueList, ValueSrcContentAbstract and the rename/version helpers, so the cleanup goes across all of them.

I remove only the casts whose source type already matches. In get, pKey is an Object, so the (K) cast in the binarySearch call stays. The Comparator cast on getKeyComparator() also stays, because its declared type probably isn't Comparator<? super K>. Casts to a type parameter are erased, so dropping them changes nothing at runtime. The getConfig cast, however, is a real checkcast. Before I drop it, I need to confirm that getDichotoMapConfig is declared to return IDichotoMapStorageConfig, otherwise the method won't compile. The same check applies to getWspProvider().getRepository() in the version node and to getExtension returning ValueItemLinks. Some @SuppressWarnings("unchecked") annotations may become unneeded, and that is worth a look.

Because this is meant to change no behaviour, the existing tests should be enough. For the dichotomic map they should keep pinning down a few things. Keys stay sorted, with values aligned at the insertion index -vIdx - 1. A put on an existing key returns the old value. A get on an absent key returns null. A clean compile of the whole project is the other real check.